Two problems in the post cube presenter. First, when only one post is shown and the cube is dismissed, the closing animation shrinks toward a spot whose horizontal position is wrong whenever the item view does not start at the screen's left edge. It should stay centred on the item's real position. Second, building pages crashes when the presenter has no arguments. In that case a page should simply start with empty arguments.

On dismiss, the presenter takes the item view's global visible rect. With a single adapter item it narrows that rect to `R.dimen.profile_post_width`. Today it sets `rect.left` to `(rect.width() - width) / 2`, which is an offset relative to the rect, not a screen coordinate. It only lands in the right place when `rect.left` is 0. The fix is to add the existing `rect.left` to that offset and keep `rect.right = rect.left + width`. Top and bottom stay as captured. I also want the example in the comment to state the left-0 assumption explicitly. A test should check that a rect starting at a nonzero left yields a target centred within the original rect's horizontal bounds.

In `createPage`, each page copies `presenter.getArguments()` via `clone()`. That throws a NullPointerException when the presenter was created without arguments. I'll fall back to a new empty `Bundle` and leave everything else as is. The later `putParcelable` calls then work the same either way. Whether other code assumes certain argument keys exist still needs a look. A test should cover page creation with null arguments.